The rain-drop wallpaper misplaces its drops after screen rotations. Each surface change rescales every drop's horizontal start position again, so repeated landscape or portrait reports push drops further and further off, and the first portrait report halves positions that were never doubled. The stored screen height also never shrinks after rotating. Beyond that, the GIF input stream is left open after decoding, and a destroyed engine still receives preference-change callbacks. Drops should keep consistent positions across any sequence of rotations, sizes should match the current surface, and resources should be released.

Right now onSurfaceChanged keys drop rescaling off a `scaled` flag that lives on the WallpaperService, not on the engine. In portrait, both branches multiply every sprite's startX by 0.5, and the unscaled branch then sets `scaled = true`. In landscape, the scaled branch divides startX by 0.5, which doubles it. So the factor is applied on every call rather than once per orientation change: two landscape reports in a row double twice, and a portrait report on a fresh engine halves drops that were never enlarged. Because the flag is shared at service level, a preview engine and the live wallpaper engine also read and write each other's state while each owns its own `sprites` list.

I want `scaled` to mean exactly one thing, namely that this engine's sprites are currently in doubled, landscape coordinates, and I want it to live next to `sprites` inside the engine. Landscape with `scaled` already set should only resync each sprite's x to its startX. Portrait with `scaled` set should halve once and clear the flag. Portrait without it should leave startX alone and only resync x. That gives 300 → 600 in landscape, still 600 on a second landscape call, and back to 300 in portrait. I could instead compute positions from a stored base value and the current width, but that would touch RainDrop and initSprites. Tightening the existing flag keeps the change small and matches the pattern the sibling wallpaper classes follow.

When the sprite list is rebuilt, which happens in the reload path that reassigns `sprites` and calls initSprites, the new drops start in unscaled coordinates. The flag therefore has to be reset to false there, or the next portrait report would halve fresh drops. I still need to confirm how initSprites chooses positions when the engine is already in landscape at that moment. If it uses the current screen width, a later landscape report could double drops that were already laid out for landscape.

Two related problems are in the same method. `screenHeight` is only raised when the new height is larger, so after rotating from tall to short it keeps the old height, while `screenWidth` already tracks the surface. Both should simply follow the reported size. Separately, the InputStream that Movie.decodeStream reads is just nulled and never closed. That happens both at engine setup and in the reload path, so both places should close it, catching IOException, before dropping the reference. onDestroy also never unregisters the engine as a SharedPreferences listener, so preference changes can reach an engine whose bitmaps have been recycled. The unregister call belongs in onDestroy alongside removing frameRunner. The comment above the orientation logic also has to be rewritten, because the current one describes the compounding behaviour.

A test should drive onSurfaceChanged through sequences such as portrait, landscape, landscape, portrait and check startX and x at each step, including a first-call portrait that must leave positions untouched. It should also cover a sprite rebuild followed by a rotation, and show that two engines from one service do not disturb each other's scaling. It should check that the stored height drops after a rotation to a shorter surface, and that a preference change after onDestroy no longer reaches the engine.